Long-pressing an empty spot on the timeline in the Flo screen should open the create dialog with its todo tab preset to a due time at the pressed position, rounded to the nearest 15 minutes. Nothing in the activity tests checks this today. A layout or gesture change could quietly break it, or start sending a wrong time, and no test would fail. Please add a test that drives a real long press on the timeline and checks the arguments the todo tab receives.

The activity tests already drive gestures by dispatching touch events, and there is a `touch` helper that sends to the activity. For a long press I want to send events straight to the `TimelineView` that `R.id.flo_timeline` finds. That lets me pick coordinates in the view's own frame, near the right edge at `timeline.getWidth() - 10`, which is probably clear of events, and three hour heights down. Between down and up I advance the main looper by a second so the long-press timer fires, then idle it so the dialog fragment commits.

For the check I look up the `CoreDialog` by its `TAG` in the activity's fragment manager, then the todo tab by `CoreDialog.TAB_TODO` in its child fragment manager. I build the expected arguments with `TodoFragment.bundleFactory(due)` and compare them key by key. I do not hand-code argument keys, so the test stays in line with how the fragment really builds its bundle. Bundles lack a useful equals, so a loop with the key as the assertion message gives a clear failure.

The expected due time is the tricky part. I compute it from the timeline's own `getFocusTime`, `newCalendar` and `roundToNearest15Minutes`. That ties the test to the view's rounding rather than a copy of it. A y of three hour heights probably maps to focus time plus two hours because the focus line sits one hour below the top. I need to confirm that against the view's layout before relying on the `2 * H` offset. Only imports of `CoreDialog` and `TodoFragment` are needed besides the test.